The V5 edge-reforming code in the query-normalization transformations identifies and creates query-tree nodes using bare integers such as 101049 and 101050. A reader has to already know that one means an edge and the other an edge group. A mistyped digit would compile and silently walk the wrong node or create the wrong kind of node. We want these node-type checks and node creations to use readable, shared names, with behaviour exactly as it is today. That makes the tree-walking logic easier to review and less fragile when it is touched.

Right now this class hard-codes V5 node types as integer literals. The loop that collects edge-group ancestors climbs parents while the type is not 101049 (the edge) and records every parent whose type is 101050 (an edge group). The insert-below logic checks whether a group's parent is 101050. It then keeps climbing through 101050 ancestors while the current hierarchy is a shell. Two places build a fresh edge group with `nodeFactory.createNode(101050)` and cast the result to `V5EdgeGroup`. Nothing is wrong with the behaviour. The problem is legibility and fragility. The only hint about what 101049 means is a comment ("Walks up until the edge node (101049)"), and a typo in any of these numbers would still compile.

The fix is to reference named constants on `V5NodeTypeEnum`, namely `EDGE` and `EDGEGROUP`, and import that type. The same treatment is going into sibling transformations such as `NormalizeEdgeHierarchies`, `ReformEdgeNestPath` and `DecomposeV5SubQuery`, so the codebase converges on one vocabulary. I considered private static finals local to this class. They would just duplicate the mapping in every transformation, and they could drift out of step with the node factory. A single shared set of names is the better source of truth.

The values must stay identical. `getType()` comparisons and `createNode` are int-based, so `V5NodeTypeEnum.EDGE` and `EDGEGROUP` have to be int constants equal to the old literals, not a Java enum type. Otherwise the comparisons would fail to compile or would change meaning. I'll confirm that before relying on it. The `(V5EdgeGroup)` casts after `createNode` stay as they are, and their correctness still depends on the factory mapping that code to that class. Conditions such as `parent != null` and the shell-hierarchy loop guard keep their exact shape; only the literal inside each one changes.

Scope is deliberately narrow. In this file I'm replacing the edge and edge-group codes. The `getChildrenOfTypeOrdered(101057)` calls for value sets still use a literal here and in `ReformEdgeNestPath`, and probably deserve the same treatment in a follow-up. The explanatory comment that still cites 101049 could also be reworded to refer to the edge node by name. Other files using these numbers need a look to keep things consistent.

Because this is a pure renaming, tests should pin down equivalence rather than new behaviour. A small check should assert that `EDGE` equals 101049 and `EDGEGROUP` equals 101050, and that `createNode(EDGEGROUP)` yields a `V5EdgeGroup`. The existing edge-reform scenarios should still pass unchanged. That includes nested edge groups, where the ancestor path is collected inner to outer and then reversed. It also includes a group whose parent chain passes through shell hierarchies before reaching a non-shell one, and a group directly under an edge, where the insert-below position falls back to -1.